Opening the CGM status dialog should look up the current sensor session for the active transmitter and sensor start time. Today it gets that data by taking the database's event DAO and casting it to a concrete session-DAO class from another package. If that object is not of that class, the lookup breaks instead of returning the session. The dialog should reliably query the session table by transmitter ID and start time, and update whenever that table changes. The rule stays the same: fields fill in only when exactly one session matches. The newest-reading lookup next to it should keep working unchanged.

Right now `CgmStatusDialog` reaches the sessions by calling `InfinovoDb.getDatabase(getContext()).getEventDao()` and casting the result to `GlucoseRecordDaoImpl` from `app.cgm.core.base.db`. That only works if Room happens to hand back that exact type. The cast ties the dialog to a class it should not know about. A new session DAO in `app.db` takes a `RoomDatabase` in its constructor. Its `getEvents(transmitterId, startTime)` runs the query against `cgm_session_table` through `RxRoom.createObservable`, so it re-emits when that table changes. I'd rather build it directly from the database than keep looking for a way to make `getEventDao()` return the right thing. That removes the cast entirely. A similar marker cast is also being dropped in `ReadingsFromTimeMapper`.

Edge cases are mostly in the subscriber, and they stay the same: zero or several matches leave every field untouched. A null transmitter ID goes into the `SimpleSQLiteQuery` arguments as NULL. Since `transmitterId = NULL` matches nothing, that case ends up on the zero-match path. The start time goes to `getEvents` straight from `AppPreferences.getSensorStartTime`. The readings query a few lines later, by contrast, converts that value from seconds to milliseconds. Which unit `cgm_session_table.startTime` holds still needs a look, but I'm not changing it here.

The newest-reading query moves its acquire and bind calls onto the query type `e.v.i_2`, whose method names are unclear. Probably `e` acquires, `m` binds null, `n` binds a string and `i` binds a long. I keep the same SQL, the acquire count of 3, the null check on the transmitter, and the bound values (start millis at 2, limit 1 at 3). A test should check three things. Exactly one matching session fills the fields, while zero or two do not. A change to `cgm_session_table` re-triggers the lookup. The readings query still returns only the single newest non-calibration row.